Several test classes each carry their own copy of the code that lays out a RecyclerView at screen size and fetches or taps a row, or reads a row's text. The copies have drifted apart. Some scroll to the row first, and some fail with a bare null pointer when the row isn't there. One shared, consistent way to do this in the tests is wanted.

PlansTest has private helpers `row(RecyclerView, int)` and `text(View, int)`. `row` scrolls to the position, measures and lays the list out at 1080 by 1920, and asserts that the view holder exists. The base `AppTest.tapRow` does only the measure and layout, and then dereferences the holder blindly. KycDocumentsTest and DscCertificatesTest repeat the same measure-and-layout lines in private helpers, and OnboardingTest repeats them inline. Of all these versions, the PlansTest one is the most careful, so I am moving it, along with `text`, into `AppTest` as protected helpers. `tapRow` will then go through `row`, which means every tap scrolls first and fails with a "row N" message instead of an NPE. I am also adding a `text(Activity, int)` overload.

Once that is in place, the PlansTest copies have to go, since they would clash with the inherited ones, and the now-unused RecyclerView import goes with them. KycDocumentsTest will call the shared `tapRow` with its action id. DocumentListsTest has its own private `row`, which is meant not to re-lay the list out, because a fresh layout could page it. I am renaming that to `visibleRow` so it no longer shadows the base method and its intent is explicit. The existing tests should keep passing unchanged.